The order-details dependency factories, GetOrderByIdUseCaseFactory among them, refer to their provider interface and null-check helper by opaque names: f.a.a and e.b.b.c. A reader cannot tell what these are. They also tie the code to whatever those short names happen to resolve to. The factories should be written against the standard injection Provider type and Dagger's named not-null precondition, so they are readable and match the rest of the order-details component. What each factory produces and the null-return message must stay exactly as they are today.

Right now GetOrderByIdUseCaseFactory implements f.a.a<GetOrderByIdUseCase>. It holds an f.a.a<OrderRepository> and takes one in both the constructor and create(). Its static provideGetOrderByIdUseCase wraps the module call in e.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, f.a.a is probably a provider interface and e.b.b.c probably a not-null check. Those names say nothing to a reader.

I will make the factory implement javax.inject.Provider and type repositoryProvider, plus the constructor and create() parameters, as Provider<OrderRepository>. The null check becomes dagger.internal.Preconditions.checkNotNull with the message text left exactly as it is. I am not adding a local alias or wrapper around the old names. The sibling factories in this package (Cancel, Complete, Accept) and DaggerOrderDetailsComponent are moving to the same Provider, Preconditions and DoubleCheck names at the same time. This factory should use the same forms so the component can keep passing its fields straight into create() unchanged.

The type of the repository provider field in the component has to line up with these signatures, or the wiring will not compile. I still need to check that nothing outside this package constructs these factories with the old type. A test should pin two things: get() returns what the module builds from the repository the provider hands out, and a null from provideGetOrderByIdUseCase throws with that same message.